The explore outfit view model factory still depends on the old app-local preferences class and the old app-local analytics helper. Preferences and analytics now live in the shared architecture module, and the other view model factories and the DI module are moving to those shared types at the same time. If this factory keeps the old types, the dependency graph will not line up: it would ask for providers of classes the rest of the app no longer binds. The factory's fields, constructor, create entry point and newInstance should use the shared preference storage and analytics types, with its behaviour otherwise unchanged.

Today ExploreGalroLioViewModelFactory imports app.analytics.AnalyticsHelper and app.preference.RenleriaPreferences. Its second provider field p1 is typed f_2<RenleriaPreferences>, and that type appears again in the private constructor, in the static create entry point, and in newInstance. The shared module now offers com.dorritor.circle.architecture.data.prefs.PreferenceStorage and com.dorritor.circle.architecture.analytics.AnalyticsHelper. The DI module in app.di is switching to those, so providers for the old classes are probably going away. That leaves this factory typed against classes nothing will supply.

The fix is to retype rather than redesign. I switch both imports to the shared packages and change p1 and every provider1 parameter to f_2<PreferenceStorage>. The analytics parameter keeps its simple name AnalyticsHelper, so only its import moves. The create doc says parameters must keep the same order as the fields, so I keep all positions exactly as they are. p1 is still the preferences slot and p2 is still analytics. I also leave the newInstance parameter name renleriaPreferences alone. Renaming it buys nothing, and the sibling factories keep the same name too, so the generated-style code stays consistent.

One alternative the code suggests is the import alias the Kotlin files use, importing PreferenceStorage as RenleriaPreferences, which would keep the body untouched. Java has no import aliases, so here I have to spell out the new type name. The main edge case is the view model itself. ExploreGalroLioViewModel's constructor must now accept PreferenceStorage where it took RenleriaPreferences, otherwise newInstance won't compile. I still need to check that class and any get() implementation in this factory that casts provider values. The sibling factory's comment warns that a cast to the wrong type fails with ClassCastException at get() time, not when create() runs. Any leftover cast to RenleriaPreferences here would be exactly that kind of late failure.

Other users of RenleriaPreferences and app.analytics.AnalyticsHelper across the project need the same move. That includes the region setting view model and the upload review factory, which are being handled alongside this. A useful test builds the factory through create with a PreferenceStorage provider and an AnalyticsHelper provider, calls get(), and asserts that a view model comes back without a cast failure. It should also check that the preferences instance reaching the view model is the one supplied in the second slot.